Dialog helpers are spread across several places under inconsistent names and parameter labels: list dialogs are shown via extensions in `app.ui.ktx` or `app.ktx`, or through `AppUtils` under names like `showOptionsDialog` or `showChoiceDialog`. Input dialogs come from `app.ui.ktx` or `common.util.ktx`. Callers should use one consistent set of dialog entry points so the code is easier to read and change.

Today `MottoClickListener` opens its edit/other menu with the `showListDialog` extension on the activity from `app.ui.ktx`. Its edit branch calls `showInputDialog` from the same package, passing `content` for the current motto and `handler` for `MottoInputHandler`. Other listeners reach similar dialogs through different routes and labels, such as `btnText`, `list`, `callback`, `msg` and `doConfirmCallback`. I am settling on two homes. List pickers go through `AppUtils.showListDialog`, with the activity as the first argument. Input and single-choice dialogs become extensions in `app.ui.dialog`. I am not keeping the `app.ui.ktx` list extension alongside, because having two ways to do the same thing is the problem.

In this file, the list call becomes `AppUtils.showListDialog(processBar, …)`. The input call keeps its receiver but switches to the `app.ui.dialog` import, with `prefill` and `onInput`. The null-motto fallback to an empty string and the busy-Ref debounce stay as they are. The callback lambda keeps its `which` index, so the edit branch is still entry 0. A test should confirm that choosing the first entry opens an input dialog prefilled with the motto, or empty when the motto is null.